The paging code for the EPG date selector refers to the date list's adapter through an opaque type name, `K_2`, instead of the RecyclerView adapter type it stands for. That makes the code hard to read and out of step with the RecyclerView classes used elsewhere. Refer to the adapter by its real RecyclerView type, with no change in behaviour.

In `PageChangeDispatcher`, the page-change handling updates the scroll arrows and then reads the adapter from the `dateSelector` list in `FragmentEpgBinding`. It holds that adapter in a variable of type `K_2`, imported from `androidx.recyclerview.widget`, and passes it to `i_2.b`. The name says nothing about what the value is. Other classes are being moved from the same kind of names to `RecyclerView.Adapter`, `RecyclerView.ItemDecoration`, `RecyclerView.ViewHolder`, `RecyclerView.State` and `RecyclerView.LayoutManager`, so this file should follow.

The fix is to import `RecyclerView` and declare the local as `RecyclerView.Adapter`. That is the type `getAdapter()` returns in the other files that use it. I will use the nested type rather than a new alias so every file names the adapter the same way. The arrow logic and the `i_2.b` call stay as they are, and I still need to check that `i_2.b` accepts the nested type. This is only a rename, so there is no new behaviour to test. The check is that the code compiles and the arrows still hide and show correctly on the first, last and single page.